The unzip routine in AppActivity recomputes the canonical path of the destination folder for every entry while checking that the entry stays inside it. With large archives this is repeated work. The destination path should be resolved once per unzip, and the behaviour for every entry should stay exactly as it is now.

Right now the loop over inZip.getNextEntry() builds new File(targetDir, szName) for each entry and compares its canonical path against unZipDir.getCanonicalPath() + File.separator. It then logs "unzip entry outside target dir" and returns false when an entry lands outside. unZipDir does not change inside the loop. So resolving its canonical path again for every entry only repeats file-system work, and getCanonicalPath can touch the disk. I'll compute the string once, as unZipPath, right after the ZipInputStream is opened, and use it in the startsWith comparison.

The trailing separator has to stay part of the cached string. Without it, a sibling folder whose name starts with the same prefix would pass the check. The per-entry canonical resolution stays as it is, because it is what follows "../" segments. If unZipDir cannot be canonicalized, the IOException now happens before the loop starts rather than on the first entry. That is probably harmless, but the surrounding catch still needs a look. A test should cover a normal nested archive, which must still extract, and an entry named "../x", which must still make the unzip return false.